The memory game screen sets its own full-screen, no-title window in code while it is being created. This per-screen window setup should go, so the screen is simple to start in automated tests that play whole boards, while it still looks the same to players.

Right now MemoryActivity.onCreate calls super.onCreate and then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window, before it reads the intent extras. Asking for a window feature after the base class has set itself up is fragile, and it is probably what gets in the way when a test builds the activity with Robolectric's buildActivity(...).setup(). I want to drop both calls and the Window and WindowManager imports they need. I am not moving the calls in front of super.onCreate, because the window's look belongs in one shared place, not in each activity. Whether the theme used by BaseActivity or this activity already hides the title bar and goes full screen still needs a look. If it does not, that has to change too, or players will see a title bar.

The new MemoryActivityTest is what has to pass. It starts the activity with the type, gameDifficulty, lang, country, talkSet and numberOfPlayers extras. It checks that the easy board holds 8 cards and that a mismatched pair turns back to card_back after the main looper idles for a second. It also checks that the score text names the right player's turn and the last player's points after each move.